Two problems on the submit-review screen. When the review is for Hoopla, the review text box is still set up like a normal review: it gets the focus, editor-action, key and text-change handling and the 600-character cap. None of that should happen for Hoopla. Separately, sections that expand with an animation often grow to the wrong height, so wrapped content ends up clipped or the animation jumps. Expanding panels should animate to their real wrapped height at the current width.

In the form setup, `submitReviewEditText` is always given a `FocusChangeListener`, an `EditorActionListener`, a `KeyEventListener`, a `LengthFilter(600)` and the `reviewTextUpdate` watcher, even when `isHoopla` is true. For Hoopla the text box should not be live, so its handlers should not fire and `reviewTextUpdate` should not run on text changes. The simplest fix is to put that whole block under `if (!isHoopla)`. I leave the single-service preselection and `formPopulated = true` as they are, so the flag is still set before restored selections are applied. Whatever else reads the review text in the Hoopla path probably needs a look so it copes with the field having no watcher.

`expandView` currently calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param sentinels (-1 and -2), not measure specs, so their bits decode to a meaningless mode and size. `measuredHeight` then does not match the true wrapped height, which hurts most with multi-line text. I should build real specs instead: an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the view measures to its natural height at the width it will really have. Using the view's own width would not work, because a GONE view has width zero.

There are edge cases. The cast `v.parent as View` assumes the view is attached under a View parent. If the parent has not been laid out yet, its width is 0 and the height will be measured too tall. A test should check that an expanded view with wrapping content ends at its laid-out height. It should also check that on a Hoopla form, typing into the review field does not trigger `reviewTextUpdate` and is not capped at 600 characters.